In the profile screen, the Volley request that fetches profile info is stored in a variable called `bkLstRequest`, a name that seems to belong to some bookmark or list request. This misleads anyone reading or maintaining the code. The variable should be named for what it actually requests.

In `ProfileActivity`, the setup code builds a `StringRequest` that POSTs to the `/dating/profile_info.php` endpoint, handles the result in its listener, and then passes it to `StartApplication.getInstance().addToRequestQueue`. The local is called `bkLstRequest`. That abbreviation does not match the profile call, so it was probably carried over from similar code elsewhere. Anyone scanning the method could think it fetches a list rather than the profile. I'll rename it to `profileRequest`, which matches the comment above it about requesting profile information.

The variable is local, so only two places change: the declaration and the `addToRequestQueue` call at the end. I should check that nothing inside the anonymous listener or error-handler classes between those two points refers to the old name. The request URL, method, parameters and queueing do not change, so nothing new needs testing. A build confirming that no stray reference to `bkLstRequest` is left is enough.